In the simulation item's depot section, the right-scroll button does not behave as a separate control. Both the left and right handles in the holder point at the left button, so the depot list cannot be scrolled right from its own button. It should work as a normal right arrow.

In SimulationItemHolder, the depot views are bound from convertView. Both btn_depot_left and btn_depot_right are looked up with R.id.btn_depot_left. So btn_depot_right is the same Button instance as the left one. Any click listener or visibility change aimed at the right button probably lands on the left button instead, and whichever is set last likely wins. The real right button in the layout is never touched and stays inert. It is a copy-paste slip. The fix is to look up btn_depot_right by R.id.btn_depot_right, which I expect the layout defines next to the left id. I still need to confirm that.

Nothing else in the holder needs to change. I should check where btn_depot_right is used, such as listeners that scroll ghslv_depot_list or that toggle enabled state at the list ends, since that code was effectively driving the left button until now. A test should inflate the item and assert that the two buttons are distinct views. It should also check that pressing the right one scrolls the depot list to the right.